The banner rows in the recent-search list keep their auto-scroll timer running after they scroll off screen or the list leaves the screen. That wastes work and keeps the detached row alive. Scrolling should stop while the banner is off screen and resume on the current page when it returns.

Right now the banner view holder in RecentSearchAdapter posts autoScrollRunnable on autoScrollHandler and re-posts it from its ViewPager2 page change callback. Nothing cancels that loop except a rebind: bindBanner removes the pending runnable and unregisters the old callback. A row that scrolls away, or a list that is taken off the screen, keeps ticking and keeps the holder alive through the handler. Rebinding is the wrong place to fix this, because a detached row may never be rebound. A listener on binding.root's window attach state matches the real lifetime. On detach it removes the pending runnable. On attach it calls the current pageChangeCallback's onPageSelected with viewPager.currentItem, which restarts the timer for the page already shown.

Because that restart goes through pageChangeCallback, a stale callback must not survive a rebind. So bindBanner also sets pageChangeCallback to null after unregistering it. A banner bound without a new callback then attaches without restarting the old loop. Tests should check that no advance fires after detach and that scrolling resumes once, on the current page, after reattach.